The My Account screen can crash when client data updates arrive while its view is torn down, for example when it sits in the back stack. The update still tries to refresh the logged-in view through the binding. Updates should refresh the UI only while a view exists. The call-center dial number should also be defined once instead of inline.

Right now `observeSharedViewModel` collects `sharedViewModel.clientDataUpdateState` in the fragment's `lifecycleScope`, and the comment says so. Collection therefore outlives `onDestroyView`. Each emission re-evaluates the phone info view, and the login branch touches `binding` and `myAccountLoggedInView` with no view present. I will move collection to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. That only works if `observeSharedViewModel` is called after the view exists, probably from `onViewCreated`. I need to check the call site, because reading `viewLifecycleOwner` earlier throws. I will also add a `view != null` check before the `isUserLogin(baseActivity)` branch. The method that holds that branch probably has other callers, such as resume or result callbacks, and those can run while no view exists. Scoping the collector alone would not cover them.

Separately, `dialCallCenter` hardcodes the tel URI. I will replace it with a `CALL_CENTER_URI` constant and need to confirm that the constant is declared in the companion object. Tests should emit a client data update after the view is destroyed and expect no crash. They should also check that the dial intent uses the constant URI.